The image-loading code in the video notification creator has a comment claiming callbacks run on whatever thread finishes the load, which is not what the call does. An unused import also remains. The comment should describe the real threading so future edits aren't misled.

Right now the method builds a RequestFutureTarget at the original image size and calls requestBuilder.into(target) without passing any executor. The comment above it still talks about directExecutor running callbacks on the finishing thread, and Glide's Executors import sits at the top unused, probably left over from an earlier variant that passed the direct executor. With the plain into(target) overload, Glide delivers the listener callbacks on the main thread. So the comment describes behaviour the code no longer has.

I could instead make the code match the comment by passing Executors.directExecutor() again. But that would change which thread the callbacks run on, and whatever builds and posts the notification from those callbacks may rely on the main thread. I'd have to check that before touching it. The smaller, honest fix is to leave the call as it is, reword the comment to say the callbacks run on the main thread, and drop the unused import. Nothing else needs to change. Since behaviour stays the same, there is nothing new for a test to pin down beyond the class still compiling cleanly.